When the flight controller lacks one parameter in the load list, loading goes wrong: the warning comes at the wrong time and the following parameter does not load cleanly under its own step. Integer-typed (int32) parameters also show the wrong numbers and are written back wrongly. The wanted outcome is that a missing parameter gets warned after its retries and the rest still load and display, and that int parameters read and save correctly.

In the retry task, the check `l % mRetryLoadTime == 0L` is already true on tick 0. So a step can be abandoned on the very first tick, before any resend. I want ticks 0 through mRetryLoadTime - 1 to resend, and only a later multiple to give up, so I require `l > 0`. When a step gives up, the code raises warning type 16, bumps mParamIndex (the bare `mParamIndex` line after it does nothing) and calls startLoadParameter(). That probably redoes more setup than just moving to the next step, so the next parameter does not get its own clean retry window. Instead I send mNeedLoadParamList[mParamIndex] directly and call startRetryLoadParamTask(). The last-index case, which posts 159, stays as it is.

Type 6 (int32) parameters carry the int's bits inside the float value. So `value.toInt()` and `value.toString()` give nonsense, and assigning a typed number stores the wrong bits. Rather than patch every caller, I give Parameter three helpers: intValue, valueText and setNumber. The fragment and presenter use these when matching enum keys, building the "Unknow:" text, filling the input box and setting a value. A test should drop FS_THR_ENABLE from the simulated FC. It should then check that loading finishes, the queue holds the other seven names in order, a "param load fail" warning is logged, and the low-voltage action still shows on the flight tab.